The chat list widget sets row visibility with bare integers: 0 stands for visible and 8 for gone. The same rendering method already uses View.VISIBLE and View.GONE in other branches. A reader has to remember what each number means, and a comment in the code has to explain it. That makes the widget harder to review and easier to get wrong. The same kind of literal is used for visibility across many screens in the app. Every visibility call should state its intent by name, with no change in behaviour.

The widget's row-rendering code starts by resetting each row to a default state. It makes chat_date and chat_title_normal visible, and hides chat_title_bold and is_in_call_widget_icon. It then sets the secondary text color for chat_message. Later branches override parts of that state. An unread last message hides the normal title and shows the bold one. An active call shows the in-call icon and replaces the message text with the call status. Each of these visibility calls passes 0 or 8 directly to setViewVisibility. The read branch, though, already uses View.VISIBLE and View.GONE. So one method mixes two styles, and a comment has to translate the numbers.

The cause is only the literals. View.VISIBLE is 0 and View.GONE is 8, so the constants compile to the same values and rendering does not change. I will use the named constants rather than leave the numbers and lean on comments, because the comments can drift while a named constant cannot. I will also not pull the visibility logic into a helper. That would reshape the method when all I want is readability. The surrounding ternary chains for the icon resource and the call status stay as they are.

The same clean-up applies in the other places that pass raw visibility numbers. Those include the sticker category list, the channel grid, the post comment adapter, the message holders, the system message web client and the in-call screen. In InCallActivity I will also name the orientation check and the text-size unit, using Configuration.ORIENTATION_LANDSCAPE and TypedValue.COMPLEX_UNIT_PX. Each file needs the right import for View, and where relevant for TypedValue. The widget comment that explains 0 and 8 becomes redundant. It still needs a look so it does not go on describing numbers that are no longer written.

There is no behaviour to pin down beyond equivalence. A rendering test on the widget could still be worth having. An unread message should show the bold title and hide the normal one. An ongoing call should show the in-call icon. The default row should keep the date and the normal title visible. All three should hold the same before and after the clean-up.